Code outside TimelineActionableAdapter, such as card listeners or helpers kept in their own classes, cannot reach the adapter's state today. Its tracker, its listener callback, the set of bound holders, the expanded flag and the card-collapse routine are all private. Those callers need to read and drive this state, collapsing cards and sending analytics, without the adapter duplicating their logic.

The adapter keeps everything but `eventBus` private right now. That covers the `tracker` constructor property, the nested `ActionableViewHolder`, `allExpanded`, `callback`, `viewHolders`, `touchExplorationEnabled` and `collapseCard(holder, useAnimation)`. The class comment notes that `analyticsModel` is read later by animation listeners, which skip their events while it is null. Those listeners, and probably other card handlers, are meant to live outside the adapter, and from there they cannot see any of this. Another option is to keep every listener as an inner class or to pass lambdas in. Either would grow the adapter further, so I am widening visibility instead. I am dropping `private` rather than using `internal`, which matches how the other holders expose their `tracker`.

Kotlin's exposure rules matter here. `collapseCard` takes an `ActionableViewHolder`, and `viewHolders` is a set of them, so the holder class has to become public together with them. Making `allExpanded` a public var and `viewHolders` a public `HashSet` lets outside code change the state. Callers should mutate them only through the adapter's own paths. `animationDuration` and `maxWidth` stay private. The call sites in the extracted listeners still need checking. Tests should pin two things down. First, `collapseCard` with `useAnimation` false uses a zero duration. Second, a listener that reads a holder whose `analyticsModel` is still null sends nothing to the tracker.